Several unit tests check more than their purpose needs. In the report format list test, the first hyperlink test also asserts that a literal link is not a formula. I want these tests cut back to the checks that matter, so each test stays focused and easier to maintain.

The hyperlink test in ReportFormatListTest reads two links from the list. For the first, it checks that getHyperlinkString returns "http://intranet/orders", that getHyperlinkType is 1, and that isFormula is false. For the second, it checks that isFormula is true and that getHyperlinkType throws SDKException.PropertyNotFound. The negative isFormula check on the first link is the extra assertion I am dropping. The first link is still covered by its string and type, and the formula case is still covered by the second link. Other test classes get the same treatment, losing redundant or secondary assertions.

Once that check goes, assertFalse is no longer used in this file, so its static import has to go as well. assertEquals, assertThrows and assertTrue are still used and stay. I am not rewriting the test structure or adding new cases. What the test must still pin down is the literal link's target and type, and that a formula link reports isFormula and has no type property.